The task detail screen's helper classes still refer to the activity's members by their old names: the comment box, the send icon, the list of @-mentioned users, the participant list, the mention-picker method, the context and the selected-remark index. After the activity's renaming, the remark input watcher and the remark action callback no longer line up with it, so the build breaks. They need to follow the new names while keeping the remark, @-mention and send-icon behaviour exactly as it is.

RemarkInputWatcher.afterTextChanged does three things. It turns the send icon black or gray depending on whether the comment text is empty. It walks the mentioned users from the end, and when an "@nick" is no longer fully present (and the nick is longer than one character), it strips the truncated mention, drops that user and resets the text and cursor. Otherwise, when the text changed and there are people to mention, it opens the picker either when the text is exactly "@" or when a new trailing "@" appears. All of this reaches into TaskDetailNewVisionActivity through its fields and a static method. RemarkActionCallback does the same when a remark is replied to or removed.

The activity now names these members mContentEt, mSendIv, mAtUserList, taskPanelList, mContext, atPos and selectReplyPeople. The fix is a one-to-one substitution in both helpers. I won't add compatibility aliases on the activity, because two names for one field only invites them to drift apart. The one mapping I need to check is contacts becoming taskPanelList. It gates whether the picker opens at all, so I should confirm it still holds the task's participants. If it is probably something else, such as panel data, the "@" trigger would silently stop or fire wrongly. I also need to check that selectReplyPeople still takes the activity as its argument, and I should search for any other helpers that reference the old names.

A test should confirm that typing "@", or appending one, opens the picker only when the participant list is non-empty. It should also confirm that partly deleting a mention removes it whole and fixes the cursor, that replying pre-fills "@nick " and records the user, and that removing a remark decrements atPos.